The consent listeners in the main UI are built on unclear internal types such as `b_2` with a bare `a()` method, not on the public consent API. This makes the code hard to follow and hard to test. The consent form flows need to go through the public UMP listener interfaces, with behaviour unchanged.

Right now `ConsentDismissListener` implements an interface named `b_2` and exposes a method `a()` with no arguments. It is hard to tell what calls it. In both modes it runs the same null check and then calls `mainActivity.loadConsentForm()` again. Each branch also declares an unused local copied from `MainActivity.DEFAULT_FLAGS`. I will make the class implement `ConsentForm.OnConsentFormDismissedListener` and override `onConsentFormDismissed(FormError)`. `ConsentForm.show` in `ConsentCallbacks` can then take it directly, which needs the UMP `ConsentForm` type there as well. I'll drop the dead `flags` locals and leave the reload behaviour as it is. The `FormError` argument probably arrives null on a normal dismissal, so the method should not dereference it.

The rest of the consent path is being moved to the same API: `ConsentCallbacks`, and `ConsentMenuListener`, which should call `UserMessagingPlatform.loadConsentForm`. A Robolectric test should check two things. On start, the form is shown only while consent status is REQUIRED. Dismissing the form loads it again.